The rounded entry-module button does not show its enabled and disabled colors properly when it is toggled. Calling the enable/disable method should switch the button between the primary color and the muted custom button background, while keeping the button's normal shape and look.

Right now setEnable calls setBackgroundColor on fabBtn, passing either colorPrimary or custom_btn_bg. The name suggests fabBtn is probably a floating action button or a material-styled button. On those, the background is a shaped drawable that gets its color through a tint, so setBackgroundColor probably either does nothing visible or replaces the rounded drawable with a flat rectangle. Either way the enabled and disabled states don't render as intended.

I'll set backgroundTintList instead, wrapping each color with ColorStateList.valueOf. That keeps the existing shaped background and only changes its color. I'll keep the same two color resources, and the branch on enable stays the same. The only other change is the ColorStateList import. To verify, I'd check that after setEnable(false) and then setEnable(true) the tint matches custom_btn_bg and then colorPrimary, and that the button keeps its rounded shape.